The splash screen's user check still calls the repository's user lookup with the old argument names (a uid, a success callback and an exception callback), which no longer line up with how that lookup is being defined. The check must keep working: store the found user, report errors, then continue startup.

Right now SplashViewModel calls authRepository.checkUser with named arguments uid, success and exception. The success lambda stores the returned user in data and saves its Mongo id through sharedPreference. The error lambda posts an ErrorSnackBar state. The lambda bound to exception does no error handling at all. It runs data?.let and, as its own comment says, only acts when the success callback has already stored the user. So it is really a completion step, and the name exception misdescribes it. The checkUser signature is moving to firebaseId, next and complete, so these named arguments have to follow or the call will not resolve.

I keep named arguments rather than switching to positional ones. The three lambdas sit next to each other, and names guard against quietly swapping them. The bodies stay as they are. Only the labels change: uid becomes firebaseId, success becomes next, and exception becomes complete. The error lambda's binding still needs a look against the new signature.

The main edge case is when complete runs. If it can fire after an error, data is still null and the let block must do nothing. A test should cover two cases. On a found user, the Mongo id is saved before complete uses data. On a failure, an ErrorSnackBar is posted and nothing in the complete block runs.